The app crashes when someone opens an article or video whose cover list is empty. It also crashes when such an item is simply displayed. The cause is that every screen that reads the cover assumes at least one image is present. This happens in the asking detail screen (the linked article or video, both on display and on tap) and in many lists and adapters.

Items without a cover should still open and display normally. Where the picture would go, the app should show nothing or pass an empty image.

In AskingDetailActivity the click handler for ll_article and ll_live reads infoData.getArticle().getCover().get(0) and infoData.getVideo().getCover().get(0). It uses them to fill the "share_img" and "IMAGE_URL" extras for ArticleInfoActivity and PostInfoVideoActivity. The binding code for case 2 and case 3 loads the same first element into image_live and image_article through Glide. Whenever the server returns an empty cover list, get(0) throws and the screen dies. The same pattern repeats in HomeFragment, LiveFragment, CollectionFragment, SeekContentFragment, ProductDetailsAdapter, LiveAdapter, EnterpriseIndexActivity, ArticleMoreActivity and LiveMoreActivity, so I fix them together.

I want the smallest local guard: check isEmpty() before get(0). For intent extras I pass an empty string. That keeps the extra present as a String, so the receiving activity still gets a non-null value. It probably treats an empty share image as "no picture", but that is worth a look in ArticleInfoActivity and PostInfoVideoActivity. For Glide I pass null instead. Glide handles a null model by clearing the target or showing any fallback, which is what I want for a missing cover.

A shared helper for "first cover or default" is the tidier alternative. But the cover getters live on several unrelated data classes. An inline ternary at each call site keeps the change mechanical and easy to review. This guard only covers an empty list. A null list from getCover() would still throw, so the parsing side needs checking. Tests should open each of these paths with an article and a video that have zero covers. They should confirm there is no crash, that the extras are "", and that the image views stay blank. With one or more covers, the first entry should still be used.